AgendaSessionRatingThirdUseCase has no operation: it only sets up its schedulers, so screens cannot ask it to load the user's own responses for an agenda session. It should fetch those responses and store them, emitting true once they are stored, like the sibling rating use cases.

Today the class only passes the facade's subscribe and observe schedulers to BaseUseCase and holds _agendaSessionRatingRepository, which is typed against repositories.AgendaSessionRatingRepository. It exposes no method, so nothing can trigger the load. The sibling rating use cases are getting matching methods, and they now work against app.agenda.MeetingStatusSource. I import that type aliased as AgendaSessionRatingRepository so the constructor's parameter type can stay as it is. I then add execute(body: LoadMyAgendaSessionRatingDomainBody): Single<Boolean>. It hands the body to the repository's saveStatus and wraps the result in applySchedulers, which follows the pattern of the other use cases.

The name saveStatus does not obviously match "load my responses". That is unclear, so I need to confirm that it really fetches and stores the user's own answers and emits true afterwards. The use case adds no error handling, so repository errors reach the subscriber unchanged. Whatever builds this use case probably has to supply a MeetingStatusSource now, and that still needs a look. A test should confirm that execute passes the exact body to saveStatus, emits whatever that Single emits, and runs on the facade's schedulers.